Several setter methods in the Flurry module's JavaScript binding store their converted argument in a local called `ssl`. That includes the boolean setters for capturing uncaught exceptions and for reporting location, and the long setter for the session-continue interval. The name has nothing to do with what these values mean, so readers are misled. Each local should instead be named for the value it carries. No behaviour should change.

Right now setCaptureUncaughtExceptions and setReportLocation each convert args[0] with TypeConverter.jsObjectToJavaBoolean. setContinueSessionMillis converts it with jsObjectToJavaLong. All three store the result in a local named `ssl` and pass it to the matching method on androidflurryModule. The name was probably copied from an earlier SSL-related setter. It tells a reader nothing about these values, and anyone scanning the file may think SSL is involved. The fix is to name each local after its purpose: captureUncaughtExceptions, reportLocation, and millis for the long. A shared neutral name like `value` is the other option, but names that match the module method make each binding easier to read.

This is only a rename of locals. Argument-count checks, error logging, exception wrapping with Context.throwAsScriptRuntimeEx, and the call targets all stay the same. The existing comment says the long conversion has no type check, unlike the boolean setters. I leave that difference alone because changing it would alter behaviour. Other setters in this file should probably be checked for the same leftover name. The same kind of naming cleanup happens elsewhere too, such as `end` becoming `length` for an asset descriptor and setup2 becoming setupDevice. Existing tests that call these setters from script with a boolean or number should pass unchanged, since the values reach the module methods as before.